The wheel date picker styles every wheel's text color with a bare integer resource ID, 2131492991, passed to ResourceUtils.getColor. Nobody can tell which color that is without looking it up. The number is also tied to one particular generated resource table, so it can silently point at the wrong resource, or at nothing, once resources are added or reordered. The precision, century, year, month and day wheels should name the color they mean symbolically. That keeps the picker's text color correct and readable across builds. The same cleanup is under way in other widgets in the project.

Each setup method in WheelDatePicker builds an adapter: antistatic.spinnerwheel.a.c for precision and antistatic.spinnerwheel.a.d for the numeric wheels. Each calls b(18) and then a(ResourceUtils.getColor(2131492991)) before attaching the adapter to its wheel. The cause of the fragility is the literal itself. Android resource IDs are generated at build time, and a hard-coded value only stays valid as long as the R table happens to assign the same number.

The color these wheels want is the black text color, so I will reference R.color.text_black in all five places. Behaviour stays the same as long as that name resolves to what 2131492991 resolves to today, and I should confirm that against the generated R class or the colors resource before switching. The repetition across five methods suggests pulling the color into a shared field or helper. I am keeping the change to a symbol swap so the edit stays mechanical and easy to check, matching the SegmentedGroup cleanup that moves to R.dimen, R.color and R.drawable names. The other arguments (18, the ranges and format strings, visible item counts, cyclic flags) are left exactly as they are.

Other places in this class still need a look for bare numeric IDs. The R import for the app package has to be present so R.color.text_black compiles. The remaining files in the same cleanup should get the same treatment. A test, probably an instrumented one, should pin down that each wheel's adapter text color equals the value of R.color.text_black. Ideally it also checks that the text size is still 18, so a regression in either the resource name or the mapping shows up.